Network callbacks in verif_code_virement (and similar fragments) can fire after the user leaves the screen. The handlers then touch the detached fragment's context and UI and crash the app. Late responses should be ignored once the fragment is gone, and the app should not crash.

Volley delivers onResponse and onErrorResponse on the main thread whenever the request completes, with no regard for the fragment's lifecycle. In verif_code_virement there are two request pairs: a StringRequest listener and a JSONObject listener, each with an error listener. These handlers dismiss progressDialog and parse the body, and probably show dialogs or navigate using getActivity(). If the user backs out first, getActivity() returns null and those calls throw. The simplest fix that matches the existing anonymous listeners is an early return at the top of each callback when getActivity() is null. I considered cancelling requests by tag in onStop or onDestroyView instead. That needs a shared queue and tag handling that these fragments probably don't have.

The same guard goes into every other fragment that uses this callback pattern. DetailmessageFragment stops its own queue, so its guard still calls queue.stop() before returning. Skipping progressDialog.dismiss() on a detached fragment should be harmless, but it's worth a look. A test should finish a request after the fragment is detached and check that nothing crashes.